Error-reporting methods across the screens, including the market list, take a parameter typed through an unclear import, i.c.u. Nobody can tell from reading them what request type they handle. They should declare it plainly as an RxJava Single, with the same behaviour as today.

Right now MarketListFragment imports i.c.u and overrides showError(request: u<T>?). If the view is not destroyed and request is non-null, it calls showErrorDialog(false, request). The name u tells a reader nothing. Since showError is an override, the ErrorView supertype probably declares it with the same type. So I can't change one signature alone. Every contract that redeclares showError and every fragment that implements it has to move to io.reactivex.Single together, and I still need to check ErrorView itself and showErrorDialog. I could add a typealias for u, but that keeps the unclear name in place, so I'd rather name Single directly.

I keep each signature's nullability exactly as it is. MarketListFragment, PickupFragment and the solution list use Single<T>?, while others such as the payment and club card contracts take a non-null Single<T>. Apart from the import and the parameter type, the method body stays as it is. A test should confirm that everything compiles, that showError with null shows no dialog, and that a destroyed view shows none either. It should also confirm that a live view with a non-null request still opens the error dialog.